Across the app, calls to BroadcastManager.getInstance().sendBroadcast pass the bare integer 1048581 as the broadcast type. The microphone mute, mic-down and mic-operation broadcasts in the audience mic-link popup do this, and so do senders in the voice state receiver, mic controller, chat, banner, web bridge and other places. Nobody reading the code can tell what the number means, and it is easy to mistype in one call site so that receivers silently stop matching. The wanted outcome is that every sender refers to one shared, named definition of this default type, with the broadcasts' behaviour unchanged.

In the audience mic-link popup, the microphone toggle path builds a bundle with micNum, actType 1 and an isMute flag. Each branch sends "action_more_voice_mic_mute_operation" with the literal 1048581 as the type. The operation switch does the same. Case 0 sends "action_more_voice_mic_operation_per" with isHost 0. Case 1, when the room's uid is not the current user's, sends "action_more_voice_mic_down_operation" with actType 1 and returns. All four calls repeat the same magic number. Other files repeat it too: MoreVoiceStateReceiver, LiveVoiceMicController, ChatRefreshTask, NicknameEditPopup, AdvertiseActivity, LiveBannerAdapter, WebBridgeCallback and PrivateChatPanel. The value probably matches whatever the dispatch side checks. Because it is a raw literal, a typo in any one place would fail silently.

I'll define the value once as a constant on BroadcastDispatcher in the broadcast package, next to BroadcastManager, and call it DEFAULT_TYPE. Every sender then imports it and passes it in place of the literal. I could have added an overload of sendBroadcast without a type argument. That would change the BroadcastManager API and hide the type entirely, and it is a larger change than this needs. A named constant keeps each call site explicit and cannot alter behaviour. The only condition is that the constant equals 1048581 exactly. I also need to check whether any receiver or dispatcher compares against the literal. If one does, it should use the same constant, so the two sides cannot drift apart. I'll search the whole project for 1048581 so I catch the senders in files I have not opened yet.

Nothing changes at runtime. The action strings, bundle keys (micNum, actType, isMute, isHost) and the early return in case 1 all stay as they are. A useful test would assert that BroadcastDispatcher.DEFAULT_TYPE equals 1048581. It would also fire one of these actions, such as "action_more_voice_mic_mute_operation", and check that a receiver registered for the default type still gets the bundle with isMute intact.